After the ECG scan-and-match screen is closed, its periodic timer can come back to life. A scan callback or pull-to-refresh that fires during or just after teardown starts a new timer that nobody cancels. This leaves background work running against a destroyed fragment. Once the fragment is destroyed, no timer should ever start again.

In EcgScanMatchFragment, onDestroy stops the scan manager, cancels mTimer and nulls it. But startTimer creates a fresh Timer whenever mTimer is null, and restartTimer cancels and rebuilds it. Both are probably reached from scan or refresh callbacks that can still arrive on other threads after stopScan. If one of these runs after onDestroy has cleared the field, it creates a new Timer that nothing cancels. The null check and assignment in startTimer and onDestroy can also interleave, because there is no shared lock.

I'm adding a terminal flag, mTimerStopped, and synchronizing on the fragment instance. startTimer and restartTimer get @Synchronized, and onDestroy sets the flag and cancels inside synchronized(this). A flag is needed because checking mTimer for null can't tell "not yet created" apart from "torn down". I still need to check that restartTimer ends up going through startTimer so the flag also stops it. A test should call onDestroy, then trigger startTimer and restartTimer, and check that no timer exists afterwards.